The teaser detail screen still relies on the old URI helpers (parseUri and parseJavaUri) and calls the teaser content composable by its old lowercase name with a `state` argument. The rest of the modular page code now uses the consolidated toUri / toUriOrNull extensions and PascalCase composables taking `viewState`. As a result, this screen no longer fits the shared API and probably won't build. It should be brought in line, with unchanged behaviour. Action buttons, the teaser image and links in the text should open the same targets as before, and malformed links should still be ignored.

Right now TeaserSecondaryAction and TeaserAction turn `actionViewState.uri` into a Uri with `parseUri()`. TeaserModuleDetailScreen builds a TeaserViewState for the lowercase `teaserModuleContent(state = ...)`, with `image = viewState.image?.parseUri()`. The link callback on the text runs `link.parseJavaUri()?.let { onActionClick(it.toUri()) }`. Elsewhere in the modular page package the helpers have been reduced to toUri, toUriOrNull and toUriOrThrow. The composables are being renamed to PascalCase, for example TeaserModule, RewardsCampaignModule and BenefitModule, and TeaserModule takes `viewState`. This file is left on names that are being retired.

The fix is a straight swap. `parseUri()` becomes `toUri()` for the action URIs and the image. `parseJavaUri()` becomes `toUriOrNull()` in the link handler, so an unparsable link still produces null and no click is sent. The content call becomes `TeaserModuleContent(viewState = ...)`. I keep `toUriOrNull` for the free-text links and not plain `toUri`, because link text comes from content and may be malformed. Dropping it quietly matches today's behaviour. I still need to check whether `toUri()` on a String can fail for bad action URIs, or whether it is as lenient as `parseUri` was. I should also confirm that the `.toUri()` applied to the result of `toUriOrNull` still yields the type `onActionClick` expects. It probably converts a java URI to the platform one, as before.

A null image stays null thanks to the safe call. The TeaserViewState constructor already takes `image`, and the mapper in the viewStates package now fills `image` and `text` on TeaserDetailViewState, so the fields this screen reads should line up. The import list also moves to toUriOrNull and TeaserModuleContent. A test should check a few cases. Clicking a valid link calls `onActionClick` with the expected URI, and a malformed link calls nothing. Both action buttons pass the parsed action URI, and the teaser content shows title, subtitle and image from the detail view state.